The stats table test in SeasonTest checks twice that the all-teams view is sorted: once by goals, and again by assists after moving right and pressing FIRE. Each check repeats the same block, which scans every skater of the league for the column's maximum and then compares the first rows. The copies differ only in the stat index and the table column, so they are easy to get out of step. I want one shared check so that covering further columns stays cheap and the test reads as a short story of key presses.

Today statsTableListsTheLeaguesSkaters has two near-identical blocks. Each one loops over 30 teams and 15 players to find the maximum of league.teams[t].stats[p][k]. It asserts that this equals the number in the table's first row, read as text(13) or text(14). It then checks rows 2 to 4 against the row above, writing the index of that row as 10*r - 7 or 10*r - 6. Those offsets are just 10*(r-1)+3 and 10*(r-1)+4 written differently. That hides the fact that both blocks use the same rule: cell index = 10*row + column.

I'll pull this into a private static helper on SeasonTest that takes the SeasonManager, the stat index and the table column c. The top cell becomes text(10 + c), and the neighbours are compared as 10*r + c against 10*(r-1) + c for r from 2 to 4. The calls then read as (league, 0, 3) for goals and (league, 3, 4) for assists, the same pairs the current blocks use.

A shared helper is better than leaving the copies with a shared loop variable, because the test body keeps its key-press narrative. I keep the loop bounds exactly as they are, including the 30×15 league and rows 2 to 4, so the strength of the test does not change. The helper's comment should say which table column holds the stat and that the check is descending order. Nothing outside this test file needs to change. Both uses must still pass after the switch, which confirms that the index rewrite matches the old expressions.